The rewarded-ad load callback hands its load results and load errors to the owning ad object through a method called `dispatch`. The owning rewarded-ad classes (the AdMob, GMA and network variants) are moving to `post` as the name for this handoff, in line with the other naming cleanups going on across the ad code. This callback still uses the old name, so it no longer matches its targets and will not build. It needs to call the new name with the same runnables and the same arguments, and behaviour must not change.

Today `RewardedLoadCallback` chooses its behaviour by `mode`. In `onAdFailedToLoad`, modes 0, 2 and 3 do not handle the error themselves. They wrap it in a runnable and pass it to the owning ad's `dispatch`. Mode 0 uses `AdEventRunnable` with code 26 on `AdmobRewardedAd`. Modes 2 and 3 use `b_2` with codes 9 and 19 on `GmaRewardedAd` and `NetworkRewardedAd`. Mode 1 calls `super`. Modes 4, 5 and any unknown value release the multi-target callback held in `container`. On a successful load, each of the three ad modes attaches its paid-event listener, stores the `rewardedAd` on the owner, and then dispatches a runnable: code 27 for AdMob, 8 for GMA and 20 for the network ad.

The only thing that needs to change is the name of the method called on those three owners. I will switch every `dispatch(...)` to `post(...)` and keep the runnable types, codes and arguments exactly as they are. I will also update the comment at the top of `onAdFailedToLoad` so it names `post()`. I considered keeping a `dispatch` alias on the ad classes so this file could stay untouched. I prefer not to, because two names for one handoff would make the code harder to follow. The surrounding work is already replacing old names outright, for example `AdapterError` in the interstitial and banner callbacks and the new names on `WaterfallLoader`, so a full rename is consistent with that.

The ordering matters and must stay as it is. In the success paths, `rewardedAd` is assigned to the owner before the runnable is handed off, so whatever runs later can see it. Only the method name changes, so that order is kept. Modes 1, 4, 5 and the default branch do not touch the owner's handoff method, so they are unaffected. The owning classes probably need `post` to exist with the same signature `dispatch` had. Any other callers of `dispatch` on these types elsewhere in the project still need a look so they move at the same time.

A test should check the following for modes 0, 2 and 3, on both failure and success: the owner's `post` is called exactly once; it receives a runnable of the right type carrying the expected code, this callback, and the error or the ad; and on success the owner's `rewardedAd` is already set when `post` runs. The test should also check that modes 4 and 5 still only release the multi-target callback, and that mode 1 still defers to `super`.